The messages screen opens blank. It has no toolbar title and no way back, and it lists none of the server messages the app has stored. Opening it also leaves the map screen's unread badge counting messages the user has already seen. A message that arrives while the screen is open does not appear. The screen should show every stored message, newest first, with its title, text and date and time. Viewing the screen should mark those messages read, and saving that state should clear the badge. The toolbar's up arrow should return to the previous screen.

Right now the messages activity is a set of empty stubs. `_activity_create`, `_activity_resume`, `_activity_pause` and `_refreshlist` each just return an empty string. Nothing loads the layout, nothing sets up the toolbar, and the stored messages never reach the screen. The pieces are already there: the starter holds `_messages` as a list of `_servermessage` entries and a `_storage` store under the key "Messages". The activity just doesn't use them. It also needs globals for the toolbar light wrapper, the action bar helper, the main panel and the custom list view, plus the module references that B4A code refers to through `mostCurrent`.

In create I load the "notify" layout and initialise the ACActionBar helper. I give it the app title and the subtitle for messages, turn on the up indicator, and call `InitMenuListener` on the toolbar so navigation clicks reach the activity. The navigation click handler only finishes the activity. That takes the user back to whatever opened it, probably the map screen. The test expects it to return to mapall.

Live updates matter too. The comment I'm putting on resume says the firebasemessaging service refreshes this screen when a message arrives while it is in front. So resume sets `starter._notifyrunning` to True and pause sets it back to False. The service can check that flag before calling `_refreshlist` instead of guessing whether the activity is alive. Doing the refresh in resume rather than create means the list is rebuilt each time the screen comes back, so messages that came in meanwhile show up. I still need to check that the service side really reads this flag and calls in.

`_refreshlist` clears the list view first, so repeated calls don't pile up duplicate rows. If `_messages` was never initialised it stops there and leaves the list empty. Otherwise it walks the list from the last index down to zero, so the newest message sits at the top. Each row gets its index as the value and is 105 dip tall. The loop sets `isRead` on each message and then puts the whole list back into storage under "Messages". Writing the whole list back is the simplest way to make the read flags survive, and the map screen's badge is probably computed from that stored list.

Each row is built in `_createmessageitem` as a white panel holding three labels. The title is bold at 16, the text is at 13 with room for about three lines, and the time is dark gray at 12. One subtlety is the date. `DateTime.DateFormat` is shared process-wide, and tcpclient changes it. So I save the current format, set "dd.MM.yyyy HH:mm:ss", format `_sm.time`, and then restore the saved value. Changing it without restoring would break tcpclient. Relying on whatever format is current would make the display depend on the order things ran in.

A test should seed storage with two messages at different times and open the screen from the map menu. It should assert two rows, the newer one first, and check the title, the text and the formatted date in the row's child labels. It should also check that every stored message is now marked read. Pushing a message while the screen is open should make it three rows with the new one on top. Going back should leave `_notifyrunning` False and the map's unread count at zero.